The upload and download counters in the traffic display are computed as floating-point values, even though the system reports whole byte counts. Usage figures should be kept as exact whole byte counts, in both hotspot and normal mode, so that later arithmetic and display stay consistent.

Right now, when `wifiHotspotIsOn` is true, `rxBytes` and `txBytes` come from the mobile counters in `TrafficStats`. Otherwise they come from the total counters. In both branches the reading is cast to `double` before `mStartRX` or `mStartTX` is subtracted. The system returns whole byte counts, so going through `double` adds nothing. It probably also forces fractional handling further down, where these deltas are shown or turned into rates. I want the subtraction done in integer arithmetic so the delta stays an exact byte count.

Removing the casts in all four assignments isn't enough by itself. If `rxBytes` and `txBytes` are still declared as `double`, the long result just widens again. So their declarations probably need to become `long`. Any code that divides them for KB/MB display also needs a look, to make sure it converts explicitly rather than truncating through integer division. I'd also check that `mStartRX` and `mStartTX` are `long`. A test should check that both branches produce exact integer deltas from known start values, and that the formatted output still shows the expected units.